The JSON parsing helpers in DealDataTool use misleading local variable names. The question-list parser and both answer-list parsers name the object for each array entry `jsonMyFocusBaikeObj`, which looks copied from an unrelated "my focus baike" parser. The answer-list parsers also call their array `jaQuestionList`, and one calls its wrapper object `jsonAnswerListObj1`. A Javadoc line for the broadcast-message parser also misspells "Json" as "Josn". Anyone reading or fixing these parsers is misled about what each variable holds. The names and that comment should describe the data they hold, and parsing behaviour must stay exactly the same.

Right now the question-list parser in DealDataTool loops over `jaQuestionList` and takes out each element as `jsonMyFocusBaikeObj`. From it, it fills a `WendaQuestion` with id, question, usernick, question_time, reply_total, referer, sid and tags. The two answer-list parsers do the same for `WendaAnswer` with fields such as answer_id, answer, answer_nick, vote_total and comment_total. The first pulls "answerlist" out of a "value" object, and the second reads "value" directly as an array. Yet both still call the array `jaQuestionList` and its length `jaQuestionListLength`, and each entry `jsonMyFocusBaikeObj`. The first also names the "value" object `jsonAnswerListObj1`. These names probably came from copying one parser to build the next and were never updated. Now they say the wrong thing about the data.

The fix is to rename locals only. In the question parser the element becomes `jsonQuestionObj`, since the array there really is a question list and `jaQuestionList` can stay. In the answer parsers the array becomes `jaAnswerList` with `jaAnswerListLength`, and the element becomes `jsonAnswerObj`. In the nested case the wrapper becomes `jsonValue`, after the key it is read from. Every key string, null check, loop bound and assignment stays the same, so the parsed objects come out the same. I also correct "Josn" to "Json" in the `@param` line of the Javadoc for `getAdvertiseFromJsonData`.

I could pull the two answer parsers into one shared helper, because their loop bodies are the same. I could also drop the redundant `if(jaAnswerList != null)` check that sits inside a block already guarded by the same condition. But both would change the code's structure, not just its names. Keeping this a pure rename makes it easy to review and leaves no question of changed behaviour, so I leave those for later.

The edge cases are all about scope. `jsonAnswerListObj` stays as the name of the top-level response in both answer parsers, so the new `jsonValue` must not clash with it. Each method has its own locals, so using the same new names in both answer parsers is fine. I also need to make sure no use of an old name is left behind in the tag-splitting branch of the question parser. That branch reads `getString("tags")` twice, and both calls must point to `jsonQuestionObj`, or the code will not compile.

This is part of a wider naming cleanup. In AppURLConnection, `post`'s parameters become `data` and `url`, and a catch variable becomes `e`. BookQiyeActivity gets a similar cleanup. Nothing else has to change for this file, because only method-local names are touched. Still, a quick search is worth doing to confirm nothing else in DealDataTool uses the old names in the sections I am editing.

No new behaviour needs testing. A good check is to feed each parser a sample payload, run it before and after the rename, and compare the lists. That would be a question list with a non-empty tags string, an answer list nested under "value"/"answerlist", and an answer list given straight under "value". The lists should match field by field, including the split tags, and a status other than 1 should still give an empty result.